Our router call sites use single-letter names: a.c() to get the router, .g() to look up services, .e() to inject, .a() to build routes, and @annotation.a on routes. They are unreadable and hard to search. Callers should use descriptive VRouter names, such as getInstance, navigation, inject and build, consistently across the app.

The autowired injector for AudioSearchActivity imports com.evvira.rogers.vrouter.launcher.a. It fetches SerializationService through a.c().g(SerializationService.class) and then copies the "keyword" and "from_voice" string extras into the activity's fields. The field copying is fine. The problem is the launcher entry point, whose name says nothing. The same cryptic calls appear in the other injectors, in onCreate methods calling a.c().e(this), in route builders using .a(path), and in the @annotation.a route markers. So I'm switching everything to the VRouter names together rather than adding an alias next to the old ones. Mixing two names for one singleton would be worse than either alone.

Here I replace the import with VRouter and the lookup with VRouter.getInstance().navigation(SerializationService.class). Extras handling stays as it is, so a missing extra still leaves null. Every other user of the old names across the project needs the same update. The generator templates probably do too, so regenerated injectors don't revert to the old names. A test should check that inject still populates keyword and fromVoice and still resolves the serialization service.